The trading client does not come together as a working program. The main class's shared state and helpers use placeholder names and lack entries that the main window and its screens depend on. It also refers to the splash screen and platform check under names that do not match the classes that exist. As a result the application cannot start and show its main window. The wanted outcome: the program launches, creates its download folders, and shows the desktop with menu and toolbar. The Lock option toggles its state and records it in the lock file.

The main class holds the application-wide state. Today that state is generic: cacheA to cacheD as hashtables, scale1 to scale4 as floats, and a lastUpdate long. main() builds a SplashScreen, and the directory setup switches on SystemInfo.getPlatform(). The window and screen classes are being written against meaningful names, and the startup code names classes that do not match. The fix is to give the main class the vocabulary the rest of the program expects: settings, orders, rows and colorMap for the hashtables, and SCALE_X, ZOOM_X, SCALE_Y and ZOOM_Y for the first four scale floats. main() should build Preloader, and the platform switch should go through PlatformDetector. I am keeping cacheE and scale5 onward as they are, because I do not yet know what they hold.

I replace lastUpdate with timeOffset, still starting at -1. I also add heartbeatCount starting at 0 and lockEnabled starting at false. The test reads lockEnabled after clicking the Lock checkbox, so the window has to flip that flag and write "1" or "0" to Lock.inf under infDir. I am renaming rather than keeping the old name alongside, since any remaining reader of lastUpdate should fail to compile and be found. I still need to check every other reference to the old names across the project.

I also add helpers the screens probably call. formatPrice follows the existing formatting helper just above it: it formats through priceFormat and returns an empty string on any exception. I still need to confirm priceFormat is declared and initialised before first use. If it is null, the caught exception silently yields "", which hides the mistake. wrapInt and wrapFloat box values for the hashtables and table models. The tests should pin down three things: startup shows a visible window with the desktop as content pane, at least three menus, a showing toolbar, and an existing inf directory; tiling sets two frames side by side at half width; and toggling Lock round-trips both the flag and the file.